When a gateway is stored with no icon type, opening the gateway page crashes. The page already shows such a gateway's icon as a drawable resource, but then fails while recording the type on the row's bean. Gateways with no icon type should list normally, with their default resource icon.

In the gateway row builder, the icon branch already handles a missing wico_type. It decodes a file only when wico_type is non-null and not "1", and otherwise it calls setImageResource with wico. Right after that, b.setWico_type calls map.get("wico_type").toString() with no null check. A row whose wico_type column is null therefore throws a NullPointerException just after its icon has been set. The fix is to make the bean agree with what was displayed: store "1" when wico_type is null, so anything that reads the bean later treats the icon as a resource id, the same as the display did. I could default the value where the map is built instead, but other callers may rely on the raw map, so a local fallback here is the smaller change. I also update the comment to say that a missing type counts as "1".

A test should null out wico_type for one stored gateway, open the page, and assert that the row's zj_list_wico shows the default drawable rather than crashing.